The fund conversion screen has three rough edges. In locales that use a comma as the decimal separator, the ratio buttons fill in an amount like "12,50", which the screen's own amount check does not accept. Tapping the type-tips label before the fund info has loaded crashes the screen. And nothing marks a conversion as in flight, so edits to the amount field keep changing the stored amount while a request is pending. Ratio-filled amounts should always be valid, the tip should never crash, and a failed or answered conversion should let the user continue normally.

Right now `isBusy` is only ever assigned false, so the `afterTextChanged` watcher updates `amount` on every edit, with no notion of a pending conversion. `submitTransform` just calls `FundNavigator.requestTransfer` with the current `amount`. The ratio buttons go through `fillAmountByRatio`, which builds the amount with `String.format("%.2f", ...)` under the default locale. With a comma separator, that string fails the digit regex the watcher compares against. Separately, the `tv_type_tips` click reads `operateResponse.getBottomalert()` with no null check. `operateResponse` is filled by the "gettrafundinfo" branch of the shared callback, so a quick tap after the screen opens dereferences null.

For the format I'll pass `Locale.US` rather than loosening the regex to accept commas. The amount string is also what goes into `requestTransfer`, and I'd rather keep it dot-separated everywhere than risk sending a comma value. For the tip I'll skip the dialog while `operateResponse` is null instead of showing a placeholder. The info arrives on create and on refresh anyway.

For the in-flight state I'll set `isBusy` true in `submitTransform`. I'll clear it as soon as the callback recognises the "trans" action, before parsing, so a null or unsuccessful response still releases it. It also has to clear when the request fails outright, otherwise the watcher stays off for good. So I'll override `requestErrorCallBack` and reset the flag for request ID 306, then delegate to super. I still need to confirm that 306 is the ID `requestTransfer` uses. I also need to check whether anything else on the screen, such as the submit button or password flow, reads `isBusy`. That decides whether this also stops a double submit, or only freezes `amount` while a request is pending. One edge: edits typed while busy are not captured into `amount` when the flag clears, so the field and `amount` can drift until the next edit.

Tests should run with a comma-decimal default locale and check that every ratio button yields a dot-separated two-decimal amount the regex accepts. Tapping the tips label before the info response arrives must not crash. After submit, an edit must leave `amount` unchanged until either a "trans" response or an error for request 306 arrives. After either of those, edits must update it again. An error for another request ID should leave the flag set.